Delivering a pre-order that includes an ice chest drop-off breaks at the maintenance step. The driver scans the chest's QR code, proceeds through the products, and then opens maintenance on the newly dropped-off chest. Because that chest has never been serviced, saving its maintenance details fails, and the stop cannot be completed.

A brand-new chest should be maintainable like any other. Finishing the stop should record the drop-off with the order's expected return date and the recipient's name, and sync it to the server.

The pre-order and prepaid-order delivery flows also need end-to-end test coverage.

When the maintenance details are saved, MaintenanceDetailsPresenter takes a detached copy of the chest with realm.copyFromRealm on the result of merchandiserRepository.queryByGuid. It then writes straight into nested objects on that copy: it sets the display location on realmGet$location() and the product rotation direction on realmGet$service(). For a chest that has been serviced before, both nested objects exist. A chest that has just been dropped off from a pre-order has never been serviced, so realmGet$service() returns null and the save throws. A dropped-off chest must be maintained, so this blocks the whole pre-order drop-off path.

The narrowest fix is in the presenter, on the detached copy. If the service is null, I create a new MerchandiserService, set its merchandiserGuid to the chest's guid, and attach it to the copy before the setters run. The record then comes into existence only when a driver actually maintains the chest, and it goes through the same write path as an existing one.

I could instead create the service record when the drop-off happens, in DropOffPresenter. That would store empty service rows for chests that may never be maintained, and it would spread the invariant across two places. Silently skipping the service fields when they are null would lose the rotation and notes the driver just entered, so I reject that too. The location is dereferenced the same way, and whether a new drop-off always has one still needs a look. The QR drop-off flow presumably links the chest to the stop's location, but I'm not guarding it on a guess.

For coverage, I want a pre-order test that walks the real UI. The scanner dialog, tagged PENDING_ASSET_QS_SCANNER, wraps a CompoundBarcodeView. I can't feed it a camera frame under Robolectric, so the test will reach the private callback field on BarcodeView through reflection and hand it a BarcodeResult carrying the QR text. The scanner plays a beep on a hit. Robolectric's ShadowMediaPlayer probably needs a media info provider registered for that source, so I'll set one in the shared printer-and-camera setup.

The pre-order test should pin down the following:
- The order comment and the "Pre Order:" heading appear on the printout.
- The header count moves from 0/2 to 2/2 after select-all.
- Tapping the chest line shows the drop-off subtitle.
- Once everything ordered is in, the flow jumps to ProductsSummaryFragment.
- Maintaining IC-003 works.
- After signing, the local stop's completed order is the order.
- The stop's dropped-off merchandiser has the chest's guid and the order merchandiser's expected return date.
- After services run, the server drop_offs row carries the signature name.
- The server merchandiser_locations row points at the location.
- The order's StopGuid matches the completed trip stop's.

A second test covers a prepaid order. The batch is on the truck, and after the green-guy tap the summary hides the add button and does not offer the remove popup. Surcharges are skipped, and the invoice shows R-9001. The session's next receipt number must not advance. After sync, the server must have received the update_stopguid POST for that sale, and the sale row must carry the local stop's guid.